MoreSettingActivity no longer compiles against the current shared types. It imports ViewBinding from a package that isn't the AndroidX one. It also reads the preferences store through a field name that the shared holder no longer exposes. Both references need to point at the real types again, so the settings screen builds and keeps restoring each device's auto-shutdown deadline.

Right now MoreSettingActivity imports ViewBinding from a bare viewbinding package. It also gets the shutdown deadline by casting AlarmPreferences.getInstance().preferences to SharedPreferences and reading "AUTO_SHUTDOWN_TIME_" plus the device MAC, with 0 as the default. AlarmPreferences is a multi-purpose holder whose kind decides what its first and second fields hold. It is being moved onto real library types such as ResourceEncoder, EncodeStrategy and ObjectConstructor, and its string accessors are becoming getString and putString. Its doc says the shared instance is created with kind 25 and wraps "app_shared_preferences". So in that instance the store probably lives in first, and the preferences name no longer resolves.

I'll switch the import to androidx.viewbinding.ViewBinding and read first, keeping the cast. I won't add a typed getter. Other callers already reach the holder's fields directly, and a getter would widen the change. The key, the default and the check that resets an expired deadline to 0 all stay the same. A test should confirm the screen builds and that a stored future deadline for a MAC is read back. Other users of .preferences, and any remaining non-AndroidX ViewBinding imports, still need a look.